The Audio136903 playlist manager's status queries are named differently from the other playlist managers. Its status reader uses a different name than Audio136947_PlaylistManager and Audio136974_PlaylistManager do. Its isActive check actually answers whether the manager is loading, even though isSaving sits beside it, so "active" is misleading. Callers and tests need consistent, accurate names.

Today the status in Audio136903_PlaylistManager is read from its own shared-preferences file by getStatus. The other managers expose the same thing as readStatus, which the test helper already calls for them, so PlaylistManagerTest has to special-case this class. isActive returns true for LOADING or EXPANDING, and its comment says EXPANDING counts as both loading and saving. Its sibling isSaving covers SAVING or EXPANDING. The accurate name for isActive is therefore isLoading. I'm renaming rather than adding aliases, since these static methods are package-private and keeping two names would prolong the inconsistency.

Behaviour must stay identical. Only names change, and every condition stays as it is. Callers have to follow. In the activity, onCreate checks whether the manager is still loading before starting a new load, and onRestart reads the status. The test's status helper also needs updating. Other callers of getStatus or isActive may exist elsewhere in the project, and the compiler will surface them. Tests should confirm that isLoading is true for LOADING and EXPANDING and false for SAVING, and that readStatus returns the stored status.